The view that lays out advertised videos in a single horizontal grid row uses local names that suggest something other than what they hold. `heightSpec` and `widthSpec` read like MeasureSpec values, but they hold plain measured pixel sizes. Readers can misjudge the sizing math. The names should say what the values are, and the behaviour must stay exactly as it is.

Right now the code inflates the first item from the adapter and calls measure(0,0) on it. It stores getMeasuredHeight() in `heightSpec` and getMeasuredWidth() in `widthSpec`. Those two values feed the item width (width plus horizontal spacing), the total grid width (count times item width), the LinearLayout.LayoutParams height, and setColumnWidth. The "Spec" suffix is misleading because in Android it means an encoded mode-plus-size value. Someone reading this could think the numbers need MeasureSpec.getSize, or could pass them where a spec is expected. I'll rename them to `measuredHeight` and `measuredWidth`, matching the getters they come from. A comment would also explain them, but a name that describes the value is clearer.

This is purely a rename. Every use of the two variables has to change together so nothing refers to an old name. The arithmetic, the margins, NO_STRETCH and the column count all stay the same. There is no behaviour to test beyond the existing layout. A check that the grid width equals count × (measured width + spacing) would confirm nothing moved. The same kind of naming cleanup applies in the picture containers.